The recipe rating composable still lays out its column and rows through the project's own policy wrappers (ColumnPolicies.create, RowPolicies.create) and the Alignments.Defaults constants. Several other composables are moving off these local shims and onto the standard Compose foundation measure-policy builders and the framework's Alignment companion values. Having two ways to build layout policies makes the code harder to follow and blocks removing the shims. The rating screen should use the standard Compose layout and alignment APIs, with its layout, spacing and alignment behaviour unchanged.

Right now RecipeRatingKt builds three measure policies by hand. The outer column uses ColumnPolicies.create with a 4dp Spaced arrangement and Alignments.Defaults.start. The header row uses RowPolicies.create with 8dp spacing and Alignments.Defaults.centerVertically. The stars row uses 2dp spacing and Alignments.Defaults.top. Each call passes a changed-mask int: 6, 54 and 6. Everything else in the file already talks to the real Compose runtime: composerImpl, ComposedModifierKt.materializeModifier, ComposeUiNode.Companion.getSetModifier, AlphaKt.alpha.

The odd ones out are the local policy factories and alignment constants. Other composables in the codebase, such as ProductRowKt, PriceComparisonKt and CreditsSection, are being moved to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and Alignment.Companion getters. This file should match them so that the wrappers eventually have no callers.

The fix is a direct substitution. ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy take the arrangement, the alignment, the composer and the changed int, the same order as the local create methods, so I keep each arrangement object and each int exactly as they are. I swap Alignments.Defaults.start, centerVertically and top for Alignment.Companion.getStart(), getCenterVertically() and getTop(). One option would be to keep the wrappers and just delegate inside them, but that would leave two names for the same thing. The sibling files call the foundation functions directly, so I do the same. The return type stays MeasurePolicy, which PriceComparisonKt also uses for its column and row policies, so the local variable declarations don't change.

I need imports for androidx.compose.ui.Alignment, ColumnKt and RowKt. The ComposeLambdas instances passed to Arrangement.Spaced are left untouched. The ints matter because they carry the stability bits for the arrangement and alignment arguments. I should still check that 54 on the header row remains correct when the alignment comes from a companion getter and not a static field. It probably is, since ProductRowKt and PriceComparisonKt pass 54 with getCenterVertically(). I should also check whether any remaining file still refers to ColumnPolicies, RowPolicies or Alignments.Defaults before those are deleted, and whether their imports here can now go.

For tests, a UI test on the rating composable should check the layout. Children of the column should be start-aligned with 4dp between them. Header children should be vertically centered with 8dp spacing. Stars should be top-aligned with 2dp spacing. The stars row should still get its alpha: 0.5 while a rating is pending and 1.0 otherwise. The shown count should come from pendingRating when it is present and from rating when it is not.